Goods data fails to map correctly. Item ids from the server, numIid, can be too large for the current field, and the server sends exTitle as a JSON array of strings, not as a single string. As a result, list and search items can't be parsed or opened reliably. The goods model should accept both shapes, and opening an item's details should pass its full id.

GoodsItem declares numIid as an int and exTitle as a String. Real ids from the API, like the Taobao-style item ids implied by the sample imgUrl, probably go past the int range. exTitle comes back as an array, so mapping it to a String probably fails or loses the data. I'm widening numIid and its getter and setter to long, and changing exTitle to List<String>, which matches the payload directly. That beats keeping a String with a custom adapter that would join the array. Anything that reads getExTitle as text, such as adapters that bind it to a view, still needs a look and must handle a null or empty list.

Because the id is now a long, whoever starts GoodsDetailsActivity probably puts a long extra. The activity should read getLongExtra and fall back to getIntExtra so older int extras still work, and still send "0" when the extra is missing. The search and list tests should check that the started intent carries 101 as a long extra.